When the "profileName" request parameter is sent as an empty string, the notification association actions do not fall back to the "profileName" request attribute as intended. They treat the empty value as a real profile name. Empty parameters should be handled the same as missing ones.

In both action methods of NotificationAssociation, the code reads request.getParameter("profileName") and checks it with profileName==null || profileName=="". The second test compares references, not contents. A parameter string from the servlet container is almost never the same object as the "" literal, so an empty parameter fails the check. The fallback to request.getAttribute("profileName") is then skipped, and the empty string flows on as the profile name. The fix is a content comparison. I use "".equals(profileName) rather than profileName.equals("") to keep the literal on the left, even though the null check before it already guards the call. I am keeping the null-or-empty semantics as they are and not trimming whitespace.

The first method's comment says a missing attribute ends up in the catch block. That stays the same, because getAttribute(...).toString() still throws when the attribute is absent. Other actions in the project probably use the same == pattern and still need a look. A test should send profileName="" with the attribute set and confirm that the attribute's value is used.